Several files import androidx.lifecycle.ViewModelProvider under the alias ViewModelProviderFactory, which suggests a ViewModelProvider.Factory and misleads readers. One widget even reuses that alias for a view binding class. The aliases should go so each type reads under its real name.

In this activity handler, the default branch of MainActivityInvoker builds a provider with ViewModelProviderFactory(activity) and gets DeviceDataViewModel. The call is right, but the alias is confusing. ViewModelProvider.Factory is a real, separate type, and the request builder already uses both names side by side. The same alias names ItemKeySwitchBinding in KeySwitchView, so the name means two unrelated things across the project. I want to import ViewModelProvider plainly and call it directly. Behaviour stays the same, because the alias only renamed the import.

I won't pick a better alias, because the real class name is already clear and no import here clashes with it. The other files need the same fix: DeviceJumpAction, EditDeviceSortFactory, AddDeviceViewAction and its KDoc, DeviceDetailLazyProvider, and RequestBuilder. RequestBuilder probably already gets the plain ViewModelProvider name from an import further down, so its aliased import can simply go. KeySwitchView goes back to ItemKeySwitchBinding. No new tests are needed. A clean compile is the check, plus a search confirming no uses of ViewModelProviderFactory remain.